The password-recovery screen still sends its requests over plain http: resetting the password, requesting a verification code and creating the auth code. These requests carry phone numbers, passwords and codes, and they should use https. Other API calls across the app should switch the same way.

In this activity's background task, a switch on the task constants builds a parameter map and calls APIHttp.post with an inline URL literal. The reset flow posts phone, password and code to the forgotPassword endpoint. TASK_VERIFY_CODE posts the phone to verifyCode. TASK_CTRATE_AUCODE posts phone and verifyCode to createAuthCode. All three URLs start with "http://" on port 20030. The fix is to change only the scheme to https and keep host, port, path and parameters as they are. The repeated literals suggest pulling out a shared base URL. I'm keeping this change to a scheme swap at each call site so it stays easy to review, and centralising can come later.

The same swap applies in the other activities, fragments and MessageCenterManager. Those use port 20040 for chat endpoints, and MessageCenterManager uses a different host. I should also search the project for any remaining "http://" API literals. APIHttp still needs a look to confirm it handles https and the server's certificate on an IP-based host. A test should check that each task posts to the https URL with an unchanged path and parameter map.